Sticker packs misbehave in a few ways. A downloaded pack lands in a folder whose name runs together, such as "HeartsHearts", instead of a "Hearts" folder holding the pack's own folder. If the sticker category request fails outright (no connection, bad host), the progress dialog stays up forever. If a pack cannot be unzipped, the editor carries on as if it loaded and tries to list a folder that may not exist. Packs should unpack into properly nested folders, a failed request should close the dialog, and a pack that cannot be opened should show "Sticker pack could not be opened."

Right now the unzip task in InsertBackgroundActivity builds its target as the cache dir, a separator, and getStickerFolderName, with no trailing separator. unzipStickers then appends each entry name straight onto that string, so a zip whose top folder is "Hearts" ends up under "HeartsHearts". The task also ignores the boolean that unzipStickers returns. onPostExecute dismisses the dialog, sets isStickerLoaded to true unconditionally, and calls getUnzipDir(...).listFiles(). Its own comment says unzipDir keeps its earlier value when no directory entry is seen. So a failed unzip either shows stale stickers or hits a null. Separately, StickerCategoryCallback only dismisses processDialog in onResponse. onFailure just logs, so a transport failure leaves the dialog spinning.

The smallest fix for the folder name is to add File.separator to the end of the target passed to unzipStickers, rather than changing how unzipStickers joins paths internally. Other callers and the existing unzip test probably rely on its joining behaviour. I'll update that test to pass a trailing separator and expect "Pack/Pack/a.png". In the background task I'll store the unzip result in isStickerLoaded. Then in onPostExecute, if that result is false or getUnzipDir returns null, I'll show "Sticker pack could not be opened." through showMessageDialog and return before touching the file list. Both checks are needed: a zip can unpack without any directory entry, leaving unzipDir null. I still need to confirm exactly what false from unzipStickers means, since the existing test already expects false for a zip that includes an entry aimed outside the target. In onFailure I'll dismiss processDialog as well and reword the comment in onResponse.

While I'm in this file, two small stream-handling spots need fixing. The raw video InputStream is opened before the FileOutputStream is created, so a failing output stream would leave it open; I'll reorder them. The inner catch in the save path returns without closing fos, so I'll close it there.

For tests, the download test should expect the nested "Hearts/Hearts" folder with three files. A new test should point ApiConfig.domainName at an unreachable "1:1" and wait for processDialog to close, restoring the domain in a finally block. It should then place a plain file where the "Hearts" folder belongs, so the unzip cannot create it. After confirming the download, it should assert that the latest alert dialog carries the "could not be opened" message.